Several functions here cast stream values to an unclear `UserSettings` type and read its fields under inconsistent names. Other places now treat the same value as a `com.welredor.android.event.UserIdAndSessionId`. The user-id comparison should read the user id the same way everywhere, and the JSON entry formatting should use the real serialization types.

In `MultiQueryFunction`, case 12 takes a Triple, casts `first` to `UserSettings` and compares its `value` with the first element of the inner `Pair2`. Sibling functions read the same object through `value`, `id`, `userId` or `first`/`second`. Those functions are moving to `com.welredor.android.event.UserIdAndSessionId`, so I switch case 12 to that type and to `getUserId()`. If I left the old cast, it would probably fail with a ClassCastException once the upstream emits the new type. The comparison stays `StringUtils3.areEqual`, so its null handling does not change. Case 5 formats a map entry as a quoted key, a colon and the value. It casts the value to the unclear `kotlinx.serialization.json.b` and quotes with `JsonStrings.printQuoted(key, builder)`. I use `JsonElement` and `StringOpsKt.printQuoted` instead, and that helper takes the builder first, so I have to swap the argument order.

Tests should check that case 5 still yields `"key":<element>` with the key escaped, including keys that contain quotes. They should also check that case 12 returns true only when the user id equals the pair's first element, and false otherwise. Anything that still builds the triple with the old type needs a look.